The next-season peaks screen no longer builds against the reworked APIs of the objects it talks to. The shared next-season model now hands out its season dates, profile type and form-peaks choice through accessor methods, and records the secondary peak through a setter. The page's own peaks model now exposes its progress and peak bounds as read-only values. The header adapter now takes its header as an assignable property. The screen needs to compile and work again with these APIs, and it must behave exactly as it does today.

Today the fragment reads the shared model's startingDateNextSeason, finalDateNextSeason, profileNextSeasonType and peaksOfFormNextSeason as properties. It assigns secondaryPeakNextSeason directly. It calls getProgressValue(), getStartPeakLong() and getEndPeakLong() on its own view model, and it pushes the header through headerAdapter.setHeader(item). None of these forms match the current surfaces of those classes. The sibling fragments (goal, availability, start-date, and the current-season peaks page) are being brought in line with the same reworked APIs, so this page is one piece of a wider sweep.

The job is to translate each access, not to redesign anything. Shared-model reads become calls to its getter methods, and clearing or storing the secondary peak goes through setSecondaryPeakNextSeason. Progress and the peak bounds become plain property reads: progressValue, startPeakLong and endPeakLong. The header becomes an assignment to headerAdapter.header, followed by the same notifyDataSetChanged call. I could add compatibility shims in the models so the old call style keeps working. But the other fragments already move to the new style, and two ways to reach the same state would invite drift. So I update this call site instead.

The two peaks view models now go in opposite directions. The current-season peaks page moves to getProgressValue() and getStartPeakLong(), while this next-season page moves to property access. They are different classes, so I check which one this fragment injects and follow that class's surface rather than copying the sibling.

Semantics have to stay fixed in a few places. When no form peaks are chosen, the id sent on save still falls back to 0 through selectedPeaks?.id ?: 0. That means the new getter must still return a nullable value, and I want to confirm its declared type. The date validator keeps both bounds inclusive, with >= against the start peak and <= against the end peak. setStart and setEnd still only bound which months are shown. Toggling two periods still clears the secondary peak by passing null, so the setter has to accept null. A confirmed date is still stored in both the page model and the shared model. getItems still runs after the observers are attached, with the same four arguments in the same order, including hasTestNextSeason(), which stays unchanged.

Beyond this file, the other callers of these models and adapters need the same treatment, and I should search for remaining old-style uses before building. For testing, the main check is that the project compiles. After that, a test should pin down several behaviours. The save path should send 0 when no form peaks are selected. Toggling two periods should reset the shared secondary peak to null. A picked date should land in the shared model. Dates one millisecond outside the start and end bounds should be rejected, while the bounds themselves should be accepted.